SearchActivity carries leftover noise from earlier work. A local holds the binding root only so it can be passed on once. A shadowing `currentFocus` copy sits inside the keyboard layout listener. A ratio is computed with a redundant `* 1.0` and double conversions. `saveHistory` ends with a history read and a bare string that does nothing. Tidy these up so the code reads clearly, without changing behaviour.

The global layout listener in `regeKeyListener` reads the focused view's class name and divides the visible frame's bottom by the root's measured height. It treats the keyboard as up when that ratio is below 0.8 and the focus is exactly `SearchView$SearchAutoComplete`. The local `var currentFocus = currentFocus` shadows the activity property, and it is read only once, right away, so I can use the property directly and get the same value. In the ratio, the `* 1.0` does nothing, and because the numerator is already a Double, `v.measuredHeight` can stay an Int in the division. The result is unchanged. One edge case: a measured height of 0 gives infinity or NaN in both forms, so neither passes `< 0.8`, and behaviour matches. The `rootLayout` local only forwards `mDataBinding.root`, so I pass that straight in.

At the end of `saveHistory`, the `readHistory()` result feeds a string template that is never logged or used. It looks like a stripped debug line, so I drop both. `refreshHistory()` stays as the last call. I should still check that `readHistory` has no side effects this path relies on. Nothing here changes behaviour, so a test only needs to confirm that the keyboard up and down detection still fires and that saved history still refreshes.